The ZennoRioApi interface declares its calls with annotations and a return type whose names are unclear (k_2, o_2, a_2, z_2). A reader cannot tell from the code that these are HTTP POST endpoints sending a JSON body to the API_CLOUD host. The interface should use the standard Retrofit annotations and RxJava Observable by name. The endpoints, header and behaviour must stay exactly as they are.

Today getVibrationFile and getQueueNewsList each carry three annotations and a return type whose names are unclear. From how the names are used, k_2 probably holds the header string, o_2 the path, a_2 the body parameter, and z_2 is the stream type. The same pattern shows up in RedDotApi, CDKeyService, the auth server in WebWithAuthRouter and the login service interfaces, so I am mapping the names the same way everywhere. In this file that means Headers, POST, Body and io.reactivex.Observable. I only change names. The "urlname:API_CLOUD" header string, both paths and the default QueueNewsReqBody() argument stay exactly as they are.

The main risk is that a call site depends on z_2-specific methods, such as E5 being used where subscribe is meant in WebWithAuthRouter. Any callers of these two methods probably need the same renaming, and I still need to check them. I would also like one test to confirm that each method still issues a POST to the same path, with the urlname header and the serialized body. That covers the case where my mapping of the unclear names is wrong.